The album cards adapter no longer builds against the current versions of the code it depends on. The cover palette is now produced by the AndroidX Palette library rather than a local wrapper. The image callback interface has new names for its "path loaded" and "image unavailable" methods. The album, photo and compound color models now expose Kotlin properties instead of getter methods. The Akamai size helper expects a float width. The adapter needs to compile and behave exactly as it does today: the same cover loading, the same palette-derived card background tint, and the same album info subtitle.

The adapter loads album covers in two ways. For searchable media it goes through an ImageLoadCallback. That callback receives an image URL, posts to the image view so the width is read after layout, and builds a Coil request sized through withAkamaiSize. On success it pulls a Bitmap from a BitmapDrawable, generates a palette and tints the card background through applyBackgroundColor. For the LETRAS source it reads the album's cover photo directly, uses its stored color or a dimmed default, and loads the photo's path or URL. The description binding reads the year and track count for the ALBUM_INFO subtitle.

None of this logic is wrong. The APIs it calls have moved. The palette builder is now the AndroidX Palette.Builder, and CompoundColorPalette.colorFromPalette presumably takes that type, so the ColorPalette import has to be swapped. ImageCallback's methods are now onImagePathLoaded and onImageUnavailable. The old override names would fail as "overrides nothing" and leave the abstract members unimplemented. AkamaiUriSize.fromSize apparently wants a Float width, and the view width is an Int, so I convert it there. The model getters (getCover, getColor, getPathOrImageUrl, getYear, getTrackCount, and getColor on the compound color) become property access.

I could keep a thin local alias or an adapter for ColorPalette to avoid touching call sites. That would only add indirection over a library type that the rest of the code now uses directly, so I import Palette. For the callback, I only rename the overrides. I keep the parameter named imageUrl because the body passes it straight into loadImage as a URL. Whether "path" now also means local file paths is something I should check in the interface. If it does, withAkamaiSize on a local path probably needs a look, but that goes beyond compiling this file.

The edge cases stay as they are. A non-bitmap result still returns early and keeps the default background set before the request. The unavailable-image callback stays empty for the same reason. A null cover still falls back to the dimmed default color and passes a null path to loadUrl. A null year still takes the branch without a year. The width-zero concern is still handled by posting, and converting to float does not change what width is read.

I should confirm that trackCount is still an Int, since getQuantityString takes it both as the quantity and as a format argument. I should also confirm that year's nullability matches the existing null check, and that photo.color is of the type applyBackgroundColor expects. The other places in the file that implement ImageCallback or read these models, if any exist, need the same treatment. I will check by compiling.

For tests, I want to pin down a few things. A successful bitmap load tints the background with the color from colorFromPalette using MULTIPLY. A non-bitmap drawable leaves the default tint. A LETRAS album without a cover gets the dimmed default color. The ALBUM_INFO subtitle includes the year only when it is present. A check that onImagePathLoaded actually triggers the sized request would also catch a mis-wired override.